The match screen's click handling is written as inline lambdas in MatchFragment's initView, and the same few actions are repeated across several views. Shared click listener classes for this screen already exist in app.ui.match, but they do not build against the current code: they call a view-model method that does not exist, refer to a binding field under the wrong name, and import from packages that do not provide what they need. I want the fragment to use those shared listeners and the listeners to compile. Every button should behave exactly as it does today.

Right now initView sets five inline click handlers plus one for flDiamond. ilFreematch and ivVipImg both call showLoading() and then mViewModel.getVipData(sourceTag). ilMatch and ilVipPriceTip both call requestPermissionsThenMatch(false), and ilVipmatch calls requestPermissionsThenMatch(true). flDiamond calls showLoading() and then getRechargeList(). The VIP popup's dialog also gets an empty dismiss lambda. The listener classes in app.ui.match are meant to replace these, but MatchReloadListener and MatchRetryListener call loadVipData, while the view model exposes getVipData. MatchToggleListener reads ilFreeMatch, but the binding field is ilFreematch, and it imports an isVisible from app.view instead of the androidx core property. The click helper imports ActivityStack from the wrong package, and DiamondShopClickListener gets its router through ImageLoader instead of ARouter.getInstance().

I'll fix those references and then point the fragment's views at the listener instances, and pass PopupDismissListener.VIP_INSTANCE for the dialog. The listener class names don't describe what they do, so I need to check each body against the handler it replaces. MatchHideLoadingListener and MatchLoadingOffListener must call requestPermissionsThenMatch(false), and MatchShowLoadingListener must call it with true. The names alone tell me nothing about that. I'll leave flDiamond inline. DiamondShopClickListener navigates to the diamond shop route, which is not the same as showing loading and fetching the recharge list.

The listeners reach into the fragment for mViewModel, sourceTag, showLoading, requestPermissionsThenMatch and mBinding. I still need to confirm those members are visible from app.ui.match. The `as MatchViewModel` cast throws if mViewModel is ever something else, and MatchToggleListener's `!!` throws when mBinding is null. Tests should click each of the five views and check that the matching call is made with the same sourceTag or boolean as before. They should also check that showLoading runs before getVipData, and that dismissing the VIP dialog has no other side effects.